The material feed mapper has three faults. A single-brand moment with no skip content crashes. On goods link cards, the go-arrow ignores the link's own route and looks only at the bottom-info route. A moment with no usable media still gets an empty media grid. Each of these should behave sensibly: no crash, an arrow whenever either route can be followed, and no grid when there is no media.

In the single-brand mapping, `moment.skipContent?.fromHtml()` gives null when `skipContent` is missing, and `SpannableString` is then built from that null. That probably throws. Falling back to an empty string before `fromHtml()` means a missing value yields an empty span, never null. In both link-card builders, `showGoIcon` is computed as `linkBottomInfo.route` non-empty OR `cardRoute` non-empty. But `cardRoute` is just `linkBottomInfo.route ?: ""`, so both halves test the same thing, and a card whose only route is `link.route` never shows the arrow. The first operand should be `link.route`. I still need to confirm with the view code that the arrow is meant to show when either the content route or the card route is set. The comments around these lines treat the two routes as separate jump targets, which supports this.

The media builder always passes `mediaList` to `buildMediaGridModel`, even when nothing was collected, so an empty grid model comes back. It should return null in that case. The function seems to already allow null, but I must check that every caller handles a null grid and does not assume a model is present.

Tests should pin down four cases: null `skipContent` maps without throwing; `showGoIcon` is true when only `link.route` is set and false when both routes are empty, in both builders; and empty media yields null.